The binding components do not share one provider abstraction. ViewModelComponent relies on a separate caching-provider type and wrapper, while the application and screen components use a different provider interface. The bindings should all move to Dagger's own Provider and single-instance caching. Then the components agree on one type, and the duplicate provider code can go away.

Today ViewModelComponent stores its retained lifecycle as a ValueProvider<RetainedLifecycle>. It builds it by passing a SingletonProvider to CachingProviders.wrap. SingletonProvider makes a fresh instance on every get(), so every retainedLifecycle call shares one RetainedLifecycleImpl only because of the caching wrapper. The rest of the bindings package is moving to dagger.internal.Provider and DoubleCheck.provider. ApplicationComponent's fields become Provider<…>, and ScreenComponent's SwitchingProvider implements Provider. Leaving this component on ValueProvider would keep a second provider type and caching helper alive only for one binding.

I change the field type, SingletonProvider's interface and the wrapping call to the Dagger equivalents. The semantics must not change. DoubleCheck.provider caches the first result and returns it afterwards, which is what the comment says the old wrapper did. A test should check that two retainedLifecycle calls on one ViewModelComponent return the same instance, and that two separate components get different ones. I still need to check whether anything else uses the providers package before removing it.